Tests that open the main screen or the player leave those activities, and the bound music service, alive after the test ends. Their callbacks and background threads can then run during the next test and change what it waits for or asserts. Each test should end everything it started before the next one begins, so results don't depend on test order.

In this caching test, like the other player and main-screen tests, Main2 and Main3 come from Robolectric.buildActivity(...).setup() directly. Nothing keeps the controller, so the activity never reaches destroy. The service bound in PlayerTestBase.bindService is also never destroyed. The downloader and playback threads, and any posts to the main looper, can outlive the test. Resetting the DatabaseManager and AdsSetting singletons in startHost does not stop a callback that is already queued.

I want one path for launching activities in the shared base. It records each controller, and the bound service, on a stack. An @After step closes them latest first, the way the host would, then waits until no non-daemon thread is running app code or just starting and the main looper is idle. A per-test teardown would be easy to forget. In this file, both Main2 and the Main3 started from the favourites click go through launch, passing the intent from getNextStartedActivity. Without any new assertion, the existing tests should keep passing however they are ordered.